Every screen that talks to the device over Bluetooth registers a listener on the shared HexClientAPI and never drops it. Closed screens stay subscribed, keep receiving notifications and pile up. Each screen should stop listening once it is destroyed, so only open screens react.

HexClientAPI is a singleton, and each activity's init method calls addListener with an anonymous IHexListener. No reference to it is kept, so there is no way to hand it back. That includes DataViewActivity, MaintainActivity, AlarmActivity, both BasicSettingActivity classes, NetworkSettingActivity, PowerLimitSettingActivity, ODMDetailActivity and DataViewGFActivity. After a screen is closed, its callbacks probably still run against a dead activity, and reopening it stacks another copy. I'll keep the listener in a hexListener field by assigning it inline at addListener, and call removeListener on it in onDestroy. Some screens already have an onDestroy where this goes; the others get a new override. Where the screen never reached its init, the field stays null, and I still need to check that removeListener tolerates a null argument. Screens among the unseen files need the same treatment.

For tests I want BleTestSupport to report how many listeners the singleton holds. HexClientAPI exposes no count, so the helper reads its private listeners field by reflection and throws AssertionError if that lookup fails. A test should pin down that opening a screen raises the count by one and destroying it brings it back down.